The catalog screen's sub-category filter does not follow the filter template that each catalog entry can now carry. The pull-to-refresh check should also rely on knowing the active network type. Both are needed so filtering and refresh behave consistently with the current catalog data and device utilities.

Today `CatalogFragment` enables pull-to-refresh only when `DeviceUtils.getNetworkInfo(activity)` returns non-null, and it hands `templateId` to `CatalogFilterAdapter` through `setTemplateId`. The catalog model is gaining a per-column filter template ID, `templateId`, which is parcelled alongside `columnID`, `parentID` and `alias`. The adapter's entry point is probably being reshaped around a category notion, so the fragment calls `setCategory(templateId)` instead. The network check moves to `DeviceUtils.getActiveNetworkType(activity)` with the same null test. This is a rename at the call site, not a rewrite of the refresh rule, which still also requires `AbstractRefreshHandler.isRefreshAllowed`.

I need to confirm that `getActiveNetworkType` returns null when there is no connection, because otherwise refresh could be allowed offline. I also need to confirm that `setCategory` exists on the adapter and accepts the same value. A test should check that pull-to-refresh is refused with no active network and allowed at the list top when one exists. It should also check that the adapter receives the fragment's template ID.